The reviews data source, like other Apollo-backed sources, refers to its client, fetch policy and reactive return type through opaque aliases such as b_2, g_2 and o_2. They should be readable library types, so maintainers can tell what is returned and which cache policy is used.

Right now ApolloReviewsDataSource takes an apolloClient typed as b_2. fetchReviews returns o_2<ReviewsPaginatedResponse> and passes g_2.NetworkFirst into mapSortedPagingData together with ReviewsQuery(courseId, first, endCursor) and ReviewsResponseMapper. The names come from imports Da.o_2, O3.b_2 and V3.g_2, and none of them say what they are. Judging by how they are used, they are most likely RxJava's Single, Apollo's ApolloClient and Apollo's FetchPolicy. I plan to import those types directly and use them in the constructor and the return type. I prefer that to adding a typealias, which would leave another layer of indirection.

The behavior should not change. The policy stays NetworkFirst, and the query arguments and mapper stay as they are. The same rename applies to the other Apollo sources and repositories that use these aliases, and the ReviewsRemoteSource interface probably needs a look so its signature matches. mapSortedPagingData must accept ApolloClient and FetchPolicy. A compile check and an existing reviews fetch test should confirm that the result is still a Single of the mapped response.